The UDP scan loop in UdpClient uses a flag named `scanning` that is set to true when the scan finishes, so the name says the opposite of what it means. Rename it so the loop reads correctly for future maintainers, with no change in behaviour.

Right now the local boolean `scanning` starts false, and the loop runs while it is not true. It flips to true only once the elapsed time since `preScanTime` exceeds `SCAN_TIME`, after both sockets are closed. So the variable really marks that the scan has finished. Anyone reading `while (!scanning)` would take it as "loop while not scanning", which is backwards. Renaming it to `scanDone` makes the condition read as what it does. Flipping the initial value and the condition instead would also work, but it touches more logic for no gain, and a pure rename leaves control flow untouched.

The variable is local to this method, so no other code refers to it. The existing comment about the deadline (SCAN_TIME plus UDP_TIMEOUT) stays as it is. The `break` right after the assignment still means the flag is never read once set, but that is outside this cleanup. Nothing new needs testing. Any existing scan behaviour should stay the same.